The mine-tab header cell view shows nothing usable when it is created from XML: its name label, number label and divider never exist, and tapping the cell does nothing. It should build its own content and respond to clicks so the header cells work.

Right now the two-argument constructor of MineTabHeaderCellView only calls super. The class refers to container, divider, nameView and numberView, and it implements View.OnClickListener, but nothing in that constructor inflates a layout or assigns those fields. So when the view is inflated from XML the fields are probably null, any code that sets the cell's text would crash or do nothing, and the click handler, which likely reports through BossReporter2, is never wired up. I inflate mine_tab_better_header_cell into this with attachToRoot true, look up the four children by id, cast the container and text views, and register this as the click listener.

Other constructors need a look, in case they should share the same setup. The layout resource and its ids have to exist with exactly those names, probably with a merge root or a root that doesn't add an unwanted extra nesting level. A test should inflate the view from attributes, confirm the four fields are non-null, and confirm that a click reaches onClick.